The level 13 task class is hard to read because its names don't match what they hold. The single hunter is called a generic "main entity". The list passed to onStart is called "level" inside a Level class. A negative shift for the secondary list is called "rightside". The new survival function is called "rootZone", though the hunter's real root zone sits right beside it. I want the names in this class to describe what they hold, so the puzzle setup and hint logic can be followed without guessing. The level must behave exactly as it does today.

Today the class keeps one private field, mainEntity, holding the Hunter spawned in onStart. It is used in isLost, in the failure check, in onTick's hover hints, in the item-count hints and in selectTarget. onStart spawns the hunter and sets its food to hungerThreshold. It then builds a new Herd named with the survivefuncname string and copies the hunter's root zone items into it before clearing the root. It adds a puzzlefunc Tile to the root that points at the new Herd, and registers that Herd in getZones(). Finally it gives two MilkItems and three MushroomItems and resets the position. The logic is sound. The names are what get in the way.

The worst one is the local Herd called rootZone. On the same lines the code calls mainEntity.getRootZone(), so "rootZone.copyItems(mainEntity.getRootZone().getItems())" reads as if a root zone were copied into itself. That Herd is really the extracted survival function, and calling it survivalFunc makes the copy, the clear and the useFunc.kind assignment read correctly. The next worst is rightside. It is 0 for the main list and -10.8f when the list is ObjectManager.secondaryObjects, and the comment right above it says those objects go further to the left. It is simply an x offset, so I call it offset. The onStart parameter named level shadows the idea of the enclosing Level, and it is only compared against secondaryObjects and passed to spawnHunterInList, so objects fits it better. mainEntity becomes hunter, which matches the type and the existing comments that already say "the hunter".

I could leave the names and write more comments instead. But the comments already describe the hunter and the function correctly, and the identifiers contradict them. Fixing the identifiers removes the mismatch rather than papering over it. I am also deliberately not touching the logic: not the threshold checks, the findItem counts, the positions or the hint text ids. This is a pure readability change, and mixing in behavioural edits would make it harder to review.

The scope is small. mainEntity is private, so no other class can depend on it. Renaming an overridden method's parameter does not change the signature, so the override of onStart still holds. The locals are confined to onStart. I still need to rename every use inside the class, including the ones in onTick's hint branches and the timer switch that calls game.selectTarget, so nothing is left pointing at the old field name. The compiler will catch any I miss. I should also check that no other local in onTick or elsewhere is already named hunter, offset or survivalFunc, so the new names don't shadow or collide with anything.

There are no real edge cases, because the expressions are unchanged. The null guards on the field in isLost and in the failure check stay exactly as they are. Both the copy-before-clear order and the -10.8f offset for the secondary list are preserved.

A test should confirm that nothing observable has changed. After onStart, the hunter should sit at x 0 (or -10.8 for secondaryObjects) and y -0.7, with food equal to hungerThreshold. Its root zone should hold a single puzzlefunc tile whose kind is a registered zone containing the original program. It should carry 2 milk and 3 mushrooms. The lost and failed conditions should give the same results as before for the same inventory states.